Some tests check played sounds and shown drawables against raw hexadecimal resource ids, such as 0x7f050001 for the thunder sound. Resource ids are assigned at build time and shift whenever resources are added or reordered, so these tests can break for no real reason. They should refer to the resources by name.

In MusicLightningTest, the touch test reads the surface's soundPool by reflection. It then asserts through the Robolectric shadow that resource 0x7f050001 was played on ACTION_DOWN and was not played again on the later two-finger ACTION_MOVE. That literal is meant to be the thunder sound, but nothing ties it to R.raw.thunder except the current build's id assignment. If a raw resource is added or reordered, the id moves. The positive assertion would then fail spuriously, and the negative one would silently pass against the wrong resource, which is worse. The fix is to use R.raw.thunder in both places. The assertions stay the same; only the id they check changes.

ProfileTest has the same problem with 0x7f020020 for the avatar drawable, which becomes R.drawable.default_avatar. Other tests probably hard-code ids the same way, so I should search for 0x7f literals across the test sources. The tests should keep pinning down the same behaviour: thunder plays on press and does not replay on the later move, and the default avatar is shown before the user changes it.